The shared countdown timer class handles several screens through one switch on an integer kind. For the ongoing-order delivery countdown and the OTP dialog resend countdown, it carries its own full copy of the tick and finish behaviour. That behaviour is also meant to live with each screen's own timer, so the two copies can drift apart. Both screens should get their countdown behaviour from a single source. What users see must not change: the same text on each tick, the same final "00:00", and the same enable and disable timing on the resend button.

Today, cases 2 and 3 of both onFinish and onTick in CountdownTimer cast this.target and fill in the screen's binding directly. For the ongoing order, onTick formats millisUntilFinished with DateFormatter.formattedElapsedTimeFromMillis and writes it into deliveryStatus.subtitleText. onFinish writes "00:00" because the last tick can come before zero. For the OTP dialog, onTick disables resendOtpButton and sets the resend_with_timer string using whole seconds, millisUntilFinished / 1000, which truncates. onFinish restores the plain resend label and enables the button again. Every access to the binding goes through the Kotlin null check, which throws on an uninitialized binding.

The problem is ownership. The same rules for these two screens appear to exist in the per-screen timer types, RemainingTimeCountDown and OtpResendTimer. Keeping a second hand-written copy in the generic dispatcher means a fix in one copy can miss the other. I'd rather the dispatcher just route each case. That matches how the neighbouring code is being tidied: the FlowTransformer branch now calls latestSuperCardState, and the BranchingFunction fallback now hands off to OptionSelectionLambda.

The approach is for each case to build the screen's timer around the same target and call its onTick or onFinish directly, passing millisUntilFinished through unchanged. For the order screen I pass this.target with a duration of 0L, since only the callbacks matter here and the duration plays no part. The OTP case casts to OtpDialogFragment as before. One alternative is to keep a single delegate instance as a field and reuse it. That would need the delegate chosen per kind when CountdownTimer is constructed, which makes the shared class more complex. Creating a short-lived object on each tick costs little at tick frequency. I still need to check that constructing one of these CountDownTimer subclasses does not start it or register anything, so that calling its callbacks once has no side effects.

The edge cases are the ones the old comments point out. The finish path must still set "00:00" itself, not rely on the last tick. The resend label must keep truncating seconds, so 59,400 ms remaining still shows 59. The button must be disabled on every tick and enabled only on finish. I need to confirm the delegate classes do exactly this, including the order of the setEnabled and setText calls. A tick or finish that arrives after the binding is cleared still throws, as before. Moving the logic does not change that, so cancelling the timer when the view is destroyed is still each screen's job, and I should check the fragments do it.

Other things to check: RemainingTimeCountDown has to accept the uncast target in its constructor. Imports that become unused here, such as DateFormatter, Arrays, the binding types and possibly Intrinsics or R, should be cleaned up only if other cases in this file don't still use them. Cases 1 and 4 and the rest of the switch stay as they are.

A test should drive CountdownTimer with kind 2 and kind 3 against fake fragments and check the results. For kind 2, a tick at a known millisUntilFinished should give the formatted subtitle, and finish should give "00:00". For kind 3, a tick should disable the button and show the truncated seconds, and finish should show the plain resend label with the button enabled. Running the same assertions against the per-screen timers directly would show that the two paths agree.